When the API-key fetch from remote config completes, the caller's callback passed to RemoteConfigHelper.fetchApiKey is never reliably invoked. The completion is handled as if it were a different fetch path. The app needs the fetched key (or a clear failure) delivered to the caller so that setup can proceed.

Today ConfigCallback.b always treats its target as the remote-config fetch handler and its argument as a Map. But fetchApiKey constructs a ConfigCallback with the RemoteConfigHelper itself as target and the caller's onFetched function as argument. So when the task completes, the code probably fails on the cast, or at least never reaches the caller's callback. I'll have b check first whether the target is a RemoteConfigHelper. If it is, b hands the finished task to RemoteConfigHelper.handleFetchResult along with the onFetched callback and returns null. Every other use of ConfigCallback keeps the existing fetch-handler path unchanged. Splitting the dispatch inside the shared callback is less churn than giving fetchApiKey a class of its own.

Alongside this, fetchApiKey now takes a kotlin Function1<String, Unit> instead of l_2, so the cast in b matches what is passed in. The failure listener in fetchApiKey becomes TaskAdapter(0). handleFetchResult needs checking to confirm it accepts that callback shape and covers both success and failure. A test should confirm two things. First, a completed fetch task started through fetchApiKey reaches onFetched with the key. Second, a ConfigCallback that wraps the fetch handler still follows its original path.